Before the notification channel is built, the foreground notification controller calls a generically named platform helper. From the call site it is unclear that the call exists to confirm channel API support. The call should say plainly what it does, so the guarded channel-setup code is easier to read and maintain.

Inside the SDK_INT >= O branch of ForegroundNotificationController, the code first calls ApiOutline.prepareChannelApi(). Then it creates a NotificationChannel through ChannelOutlines.createChannel(), applies the description and sets the light colour. The comment says the channel is rebuilt and registered on every update. The class name ApiOutline is vague, and "prepare" suggests setup rather than a check. So a reader cannot tell what the call guarantees before the channel is built. I am moving that call onto a class named for its purpose, ChannelApiCheck.requireChannelApi(), and updating the import to match.

The platform helper itself changes in another file, along with any other callers of the old name, which I still need to search for. Behaviour here should not change. The call stays in the same place, inside the version guard and before createChannel(). On API 26 and above a test should still produce a channel with the description and blue light colour applied. Below O the branch is skipped as before.